Several of the generated Moshi JSON adapters, including the one for `Authentication`, depend on helpers from packages named `collections`, `runtime` and `json`. These are not the Kotlin standard library or Moshi, so the adapters rely on names that do not match the libraries the project actually uses. The adapters should build against the real Kotlin runtime and Moshi helpers while behaving exactly as they do now: the same required and optional fields, the same null and missing-property errors, and the same default-constructor path. This keeps the adapters compiling and consistent with each other.

Right now `AuthenticationJsonAdapter` imports `collections.SetsKt`, `runtime.Intrinsics` and `json.JsonUtil`. It calls `JsonUtil.unexpectedNull` when `access_token` or `security_score` arrives as JSON null, and `JsonUtil.missingProperty` when `access_token` is absent. It also passes `JsonUtil.defaultConstructorMarker` as the last parameter type when it looks up the synthetic defaults constructor of `Authentication`. The logic is fine. The problem is that these packages are not where these helpers live. `SetsKt` and `Intrinsics` belong in `kotlin.collections` and `kotlin.jvm.internal`, and the null and missing-property factories plus the constructor marker come from Moshi's `com.squareup.moshi.internal.Util`.

The fix is to point the three imports at the real packages and to swap each `JsonUtil` call for its counterpart in `Util`. `unexpectedNull` and `missingProperty` keep the same names and arguments. `defaultConstructorMarker` becomes the constant `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead keep a project-local `JsonUtil` that forwards to Moshi, which the code's current shape almost suggests. I don't want that. It adds a second layer that can drift from Moshi's own error messages, and the other adapters (`BankIdStatusJsonAdapter`, `AddressJsonAdapter`, `PreferenceBooleanJsonAdapter`) are moving to the same Kotlin and Moshi names. One consistent source is simpler. The `SetsKt` usages in this file probably already use the `SetsKt` class name, so only its import should need to change, but I'll check the constructor body when I edit it.

The ordering must not move. Explicit nulls are rejected inside the read loop. The required-property check for `accessToken` runs only after the whole object is read. The second `accessToken` check sits after the constructor lookup and before `newInstance`, so a missing token never reaches the constructor. The `checkNotNullExpressionValue` message strings stay as they are. The constructor signature keeps `Integer.TYPE` as the mask parameter just before the marker. The marker must be the same class object Kotlin uses for its synthetic constructor, or `getDeclaredConstructor` will throw `NoSuchMethodException`. Using Moshi's constant is what gives me that. The cached volatile `constructorRef` behaviour stays unchanged.

Beyond this file, every adapter still using `JsonUtil` or the short `collections` and `runtime` packages needs the same treatment. Once nothing references those packages, any local copies of them can probably go, but that still needs a look across the project.

Tests should pin down four cases. A payload with `access_token` missing throws a `JsonDataException` for a missing property. An explicit null for `access_token` throws an unexpected-null error naming `accessToken` and `access_token`. An explicit null for `security_score` throws rather than falling back to the default. A payload that omits defaulted fields decodes through the reflective constructor and yields the defaults. That last case proves the marker type matches.